The record type classes in the test module refer to the module's annotation data global through the class name AnnotationData. That name no longer matches the identifier the global is exposed under. Each record type's annotation loading should point at the current identifier again, so the code compiles and annotations still get attached to the record types.

Right now AssertError, like every record type class in ballerina.test._0.types.record_types, imports ballerina.test._0.identifiers.global_vars.AnnotationData. Its loadAnnotations passes AnnotationData.data and the cached recordType to AnnotationUtils.processAnnotations, then sets loaded to true and loading to false. The global that holds the annotation data is now named $annotation_data in the global_vars package, so AnnotationData no longer resolves there. I could add an AnnotationData alias class in global_vars, but that keeps two names for one global. It is simpler to switch each import and each reference to $annotation_data.

The same edit goes into EvaluationConfig, AnonRecord16, AnonRecord17, AfterSuiteConfig, BeforeGroupsConfig, the CallEvaluationFunction records, ModuleRerunJson, MockConfig and TestConfig. A search for any leftover AnnotationData reference elsewhere still needs a look. Nothing else in loadAnnotations changes. A test should load a record type, for example AssertError, and check that the annotations from the data field end up on its recordType.